When an image fails to load in the keychain list, its loading spinner keeps spinning forever, and the user cannot tell a failed image from one still loading. The spinner should go away whether the image loads or fails. The other Glide-backed adapters in the app have the same problem and should behave the same way.

In KeychainAdapter's bind, the holder's ProgressBar is set to VISIBLE on every bind because holders are recycled. The Glide RequestListener's onLoadFailed does nothing and returns false. The comment says the spinner is hidden only on success, so after a failure it stays visible on that item. The fix is to hide the ProgressBar in onLoadFailed as well. I keep the return value false, so Glide still does its own failure handling on the target. I don't want to return true and take over drawing the error state. Because the VISIBLE reset at the top of bind stays, a recycled holder that hid its spinner after a failure still shows it again for the next image.

The same gap exists in KeychainModelAdapter, MouseAdapter, MouseModelAdapter, StickerAdapter, AwardAdapter, AwardModelAdapter and RecyclerViewAdapter. Each gets the same one-line hide in onLoadFailed. Their comments that say the spinner stays visible on failure, or that only a successful load hides it, need rewording so they match. A test should load a URL that fails and check that the spinner ends up GONE. It should also check that rebinding the same holder shows the spinner again.